Several inflate calls in the video detail fragments cast the ListView to ViewGroup before passing it as the parent. The cast is redundant noise and likely draws lint or IDE warnings. Drop it so these header and footer inflations read cleanly, with no change in behavior.

In onCreateView of VideoDetailResponseFragment, the ListView fetched from android.R.id.list is passed to inflater.inflate as the parent for three views: the video detail header, the like/you-like header, and the no-comments footer. Each call writes (ViewGroup)list. ListView already is a ViewGroup through its class hierarchy, so the cast does nothing at compile time or at runtime. It adds clutter and probably triggers a redundant-cast warning. I'm removing the cast and passing list directly. attachToRoot stays false, and the addHeaderView/addFooterView calls are untouched.

VideoDetailActorFragment has the same pattern on its three headers, so I'm cleaning those up at the same time to keep the two fragments consistent. It's probably worth searching the rest of the project for other (ViewGroup) casts on ListViews. Nothing behavioral changes, so no new test is needed beyond confirming the build and that the headers and footers still inflate with the list as their layout parent.